When a pasted or edited photo is saved to storage, it is registered with the system gallery by writing a row into the media store directly, including the raw file path. On newer Android versions this registration is unreliable and can fail. Saved images should show up in the gallery with their correct type and details on all supported versions.

Right now, after writing the PNG to imagePath, PastePhotoActivity builds a ContentValues with TITLE set to Helper.savename, MIME_TYPE set to "image/png", and the DATA column set to the absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a file Uri. Writing the DATA column by hand is deprecated, and newer platforms restrict it, so the insert can be rejected or produce an incomplete entry. The method also depends on our own title rather than on the file's actual metadata.

I'd rather have MediaScannerConnection.scanFile scan the absolute path with the "image/png" mime type and no callback. The scanner builds the correct entry from the file itself. The returned value stays Uri.fromFile, so callers see no difference. The ContentValues and MediaStore imports become unused and can go, and MediaScannerConnection needs an import if it is not already there. Because scanning happens asynchronously, the gallery may lag briefly. A test should check that the method still returns the file Uri and that a scan is requested for the saved path.